On the paper list screen, loading more results uses a page counter that is not restored when the load fails. A network error, an authorization failure, or an error code from the server means the next "load more" skips a page and those items never appear. When a load-more request fails, the next attempt should ask for the same page again.

Probably the code increments `page` before a load-more request when `isRefresh` is false, then fetches a token and then the list. There are four failure exits. The token request can hit `onFailure`. The token can come back null or with a code other than "0". The list request can hit `onFailure`. The list reply can parse but carry a `code` other than 0. Each exit calls `stopLoading` or shows a toast, and none of them touches `page`. So the counter stays advanced and the next scroll asks for the page after the one that failed.

I could increment `page` only after a successful parse instead. But where the increment happens and how the URL is built still need a look, and moving that logic is more invasive. Decrementing at each failure exit, and only when `!isRefresh`, is a local change. Refresh presumably resets `page` anyway, so it must not decrement. The JSON exception path, if it has one, still needs checking. A test should simulate each failure during load-more and check that the retry requests the same page. It should also check that a failed refresh leaves `page` unchanged.